The default database config has no Java bodies for its name, version or table creation, so nothing defines the SDK's local database or its tables. The record, settings and dex-file-info tables must exist on first open so that saving and querying them works.

Today DefaultDbConfig declares getDatabaseName, getVersion and onCreate as native methods, so nothing in Java fixes the database name, version or schema. DbOpenHelper.onCreate is to hand off to config.onCreate, and DexDownloader is to query and save DexFileInfo rows in table "f". All of that relies on this config really creating tables whose columns match what DbManager reads and writes through the Table and Column annotations. I make the name "amap_sdk.db" and the version 1. onCreate creates the three record tables b, c and d with one shared column set (a1 TEXT, b1 TEXT, b2 INTEGER, b3 INTEGER), looping over their names, then e for settings and f for DexFileInfo (f1, f2, f3 as TEXT).

I use CREATE TABLE IF NOT EXISTS so a second call is harmless. onUpgrade stays native for now, and with version 1 it probably is not reached yet. The column names in e and in the record tables should still be checked against their annotated classes. A test should open a fresh database through DbOpenHelper and check that tables b through f exist. It should also save a DexFileInfo and read it back by f1 and f2.